Our activities bind their view model and click proxy to layout variables using hard-coded integer ids, 7 and 1. Those numbers silently break whenever the generated binding ids shift, leaving views bound to the wrong variable or to nothing. Each binding should follow the layout's named variables instead.

Today FinderOrderBossActivity's getDataBindingConfig builds a DataBindingConfig for activity_find_order_boss with the literal 7 as the variable id for mFindOrderBossViewModel, and adds the ClickProxy under the literal 1. The generated data-binding id class assigns these ids from the variable names declared across all layouts, probably in some sorted order. Adding or renaming any layout variable anywhere can renumber them, and nothing at compile time catches the mismatch. The fix is to reference the generated constants BR.vm and BR.click, which means importing com.zenvomex.newideas.mobile.BR, so the compiler ties each id to the named variable.

The same literals appear in many activities, including PurchaseActivity, ReceiptDetailActivity, ReceiptMainActivity and the printer activities, so each one needs the same change. I also need to check that every affected layout actually declares variables named vm and click, or the build will fail. A test should check that each screen's view model and click handlers are bound after inflation.